When building fake WorkOrderResult data inside a BuilderScope, there is no convenient builder-block helper of the kind other generated types are getting. Test authors have to construct the builder by hand and pass the scope's scalar adapters themselves. WorkOrderResult should offer the same short, scope-aware construction as its siblings.

Today the WorkOrderResult file holds only the class with its companion ObjectType and the builder factory. Anyone inside a BuilderScope who wants a WorkOrderResultMap must create a WorkOrderResultBuilder, pass in the scope's customScalarAdapters, set fields and call build. It is easy to forget the adapters, or reuse one builder across calls. Sibling types such as WorkOrder, User and TaskUser are each getting a buildX extension on BuilderScope, so WorkOrderResult should follow the same shape. I will import BuilderScope and add buildWorkOrderResult, which creates a new builder from customScalarAdapters, applies the block and returns the built map.

The siblings differ on whether the extension is inline. That is a style choice, and I am leaving this one non-inline. I still need to check that WorkOrderResultBuilder takes the adapters in its constructor, as the factory pattern in the other types suggests. A test should check two things. Two calls should return independent maps. The builder should carry the scope's adapters rather than a default.